The restart lambdas in the favorites overview still compile against the project's own placeholder runtime types, such as runtime.Composer, runtime.ComposerUtils, lambdas.ComposableLambda, slots.ComposableFunction3, lazylist.LazyListState and flows.Flow. The rest of the code is moving to the real Compose runtime, foundation, Kotlin function interfaces and coroutines flow. These classes should reference the real types so they link and interoperate with code built against Compose. The recompose behaviour must stay exactly as it is: the argument order, the slot casts and the changed-flags handling.

HeaderFooterLambda is a Function2 restart lambda for FavoriteListsOverviewContent. It captures a CreateListState, a Flow, a Function1 callback, three slot lambdas (header, footer, body), a Modifier, a LazyListState and the changed int. When invoked, it casts each slot back to ComposableLambda and calls FavoriteListsOverviewKt.FavoriteListsOverviewContent. It passes the composer and the flags run through ComposerUtils.updateChangedFlags. Apart from Modifier, the runtime-facing types come from local packages, and those no longer match what the callers and the Compose runtime actually pass around.

I'm doing a straight type migration. Composer comes from androidx.compose.runtime. The flag helper is updateChangedFlags on RecomposeScopeImplKt. ComposableLambda comes from androidx.compose.runtime.internal. LazyListState comes from androidx.compose.foundation.lazy, and Flow from kotlinx.coroutines.flow. The slot fields and constructor casts switch from ComposableFunction3 to plain kotlin.jvm.functions.Function3. I could keep a local ComposableFunction3 alias as a bridge, but the sibling classes (DualActionBinder, RecomposeLargeBlock, PanelLambda, SheetLambda) are all moving to Function3 in the same pass, so an alias would only leave a second type to reconcile.

The control flow stays the same. The constructor still casts each slot eagerly, so a lambda that is not a Function3 fails at construction and not at invoke. The comment there should name Function3 now. In invoke, the slots are still cast to ComposableLambda and passed in constructor order: header, footer, then body. I won't touch how flags is computed from $changed; I only swap which class supplies updateChangedFlags. One thing needs checking: FavoriteListsOverviewContent's own signature must take the androidx ComposableLambda and LazyListState. Otherwise this call no longer resolves. That file, and any other importer of the old packages, probably has to move as well.

A test should build the lambda with three ComposableLambda slots and invoke it with a Composer. It should then assert that FavoriteListsOverviewContent receives header, footer and body in that order, plus the same modifier and list state, and that flags go through updateChangedFlags unchanged. A second case should pass a non-Function3 slot and expect a ClassCastException at construction.